The promote detail test adds one towel to the cart and stops there. It never checks that the basket applies the promotion once the quantity goes up. The test should raise the quantity to four, confirm that the condition title shows the NT$200 saving, and confirm that the cart count rises by four.

Right now the test opens the promotion detail and checks that the basket's tag row has no promotion id and that the list shows a check mark. It then taps add-to-cart and waits for ShoppingCartCounter.shoppingCartCount to reach before + 1. Nothing confirms that the promotion math reaches the basket. A promotion that saves NT$100 per two towels could fail to apply and the test would still pass. I want the test to drive the quantity through the basket itself, the way a shopper would.

In basket_item_recycler_view, I'll tap the "+" control three times, going from 2 to 4. After each tap I wait until the new number shows, so taps don't stack up before the view refreshes. Then I wait for basket_promotion_condition_title to contain "save NT$200", which is two pairs at NT$100 each. The loadedCartCount check before the add stays as it is. The expected count after the add becomes before + 4, because the quantity I chose is what gets added.